On the contract management screen, the tabs load the wrong data. Tapping the alarm-contract tab loads all contracts, and tapping the all-contracts tab loads the alarm list. Tapping a row also always opens the contract from the all-contracts list, even when the alarm tab is showing. Each tab should load its own list, and a tapped row should open the contract actually shown.

The click handler for the tab headers is crossed. It highlights the alarm tab and then calls allContractLoadData(), and it highlights the all-contracts tab and then calls alarmConractLoadData(). The highlighting is right, so I only swap the two load calls. The retry path depends on LOAD_TYPE recording the last requested list, so it probably becomes correct once each tab requests its own list. I should still check where LOAD_TYPE is set. The row click listener reads the id from alladapter.getItem(i). If the list is bound to a different adapter for the alarm tab, that gives the wrong contract, or an index out of range when the lists differ in length.

Rather than branching on the current tab or LOAD_TYPE, I take the adapter from the AdapterView passed to onItemClick and cast it to ContractAdapter. This always matches what is on screen. It assumes both tabs use ContractAdapter, which I need to confirm. If a header or footer is ever added, getAdapter() returns a wrapper and the cast would fail. A test should check that each tab triggers its own load, and that tapping an alarm row passes that row's id.